The code that turns the playback engine's subtitle cues into the player's public Cue, and back again, refers to the engine's cue class, its builder and its fields by single-letter names such as b_2, b_3, l, o and q. It is not clear what these names mean. Nobody can check that the line, position, size, bitmap or window-colour values land in the right fields, and the doc comments say nothing useful. The mapping should use the engine's real, descriptive cue API throughout. Its behaviour must stay exactly as it is.

Today `toCue` is an extension on a type called b_2. It reads l, m, n, o and p as line, line type, line anchor, position and position anchor, and turns the unset marker -Float.MAX_VALUE into the defaults from CueHandler. It gives bitmap cues with an unset q a size of 1F. It then builds the player's Cue by position from h, k, i, r, s, t and w. The only way to confirm that r is the bitmap height or s is the window-colour flag is to line each one up against the Cue constructor: image, textAlignment, line, lineType, lineAnchor, fractionalPosition, positionAnchor, size, bitmapHeight, isWindowColorSet, windowColor, verticalType. That is the real problem. The logic is fine, but it cannot be reviewed.

I'll import the engine's class as `Cue as ExoCue`. Both types are called Cue, so one of them needs an alias, and fully qualifying every use would be noisier. The fields then read as line, lineType, lineAnchor, position, positionAnchor, size, text, bitmap, textAlignment, bitmapHeight, windowColorSet, windowColor and verticalType. The locals in `toCue` have the same names as these properties, so the reads need an explicit `this.` to avoid picking up the shadowing local. This matters most for `size`, which is both a local and a property. `hasBitmap` becomes a check on `bitmap != null`. The KDoc should link to ExoCue.line, position, size and Builder.

The reverse mapping in `toExoCue` has to change at the same time to use ExoCue.Builder and its named setters: setTextAlignment, setPosition, setLine, setBitmap, setText, setWindowColor and build. It keeps skipping a null image or text and an unset window colour. Nothing else in the logic changes. The size comment above the size expression still says "q", so it is worth rewording.

Tests should pin down the behaviour that already exists, since this is only a renaming. A bitmap cue with an unset size maps to 1F, and a text cue with an unset size keeps -Float.MAX_VALUE. An unset line picks up DEFAULT_CUE_LINE_ANCHOR. Window colour, bitmap height and vertical type come through unchanged. A Cue that goes through `toExoCue` and back through `toCue` does not keep its end or its vertical type.